The literal "0" success code is hard-coded in many presenters and fragments, and so are endpoint paths and storage keys. If the server ever changes its success code, every copy has to be found and edited. The value should be defined in one shared place.

Right now ImpHomePresenter treats a response as successful only when "0".equals(error). Any other value, including null, goes to view.onRequestError with the server message. The same literal appears in the location presenter, the web-pay presenter and MineFragment. Those files also hard-code the payment paths and the "loginData" Hawk key. The cause is that nothing holds these values centrally. The net layer's Api class already holds shared state such as Api.token, so I'll add the success code there as a constant and compare with Api.SUCCESS_CODE.equals(error). I could have moved the check into a helper on BaseResponse, but a constant keeps each call site's branching exactly as it is now.

Keeping the constant as the receiver of equals means a null error still fails without throwing. In this file the only other change is the Api import. A test should pin down that error "0" calls onFillHomeData, while null or other codes call onRequestError with the message.